In MainActivity, the array holding the bottom-tab glyphs is named mTabImageViewArray, yet it holds IIcon values from CustomFont.Icon, not ImageViews. The name misleads anyone reading the tab setup into expecting view references. The field should get a name that says it holds tab icons. Behaviour must stay exactly the same: same four icons, same order, same tab labels and colours.

The field is a private final IIcon[] holding CustomFont.Icon entries such as main_homepage, main_service and main_construction. During tab setup, each of the four tab item views has bindView called with one element of the array (indices 0 to 3), a label from ResourceUtils.getString and R.color.gray_999999. Nothing in the array is an ImageView, so "ImageViewArray" is probably a leftover from an earlier approach where tabs were built from image views. I want a name that states the content, and mTabIcons is short and matches how it is used. I'm keeping the IIcon[] type, the element order and the private final modifiers, so this is a pure rename.

Because the field is private, only this class can refer to it. The four bindView calls are the places I know use it. I still want to search the whole class for any other reference, for example in click handling or code that switches the selected tab's colour, so no old name is left behind and the class still compiles. No other file should need changes. No behavioural test applies. A successful build and a quick look confirming each tab still shows the same icon and label are enough.